The date entry screen's view methods (observeDay, observeMonth, observeYear, observeIsValid) return streams typed as the unclear `fu.o_2`. Their signatures should use the standard RxJava `Observable` type that the related repositories and preference stores use, so the codebase stays consistent and readable.

Right now DateEntryFragment overrides the four DateEntryView stream methods with a return type written as `fu.o_2<String>` or `fu.o_2<Boolean>`, and each one hands back its backing subject: daySubject, monthSubject, yearSubject and focusLostSubject. Elsewhere the same opaque names are being replaced, with `o_2` becoming `io.reactivex.Observable` in the repository, TypedPreferences and FileStorage signatures. So this fragment should follow, importing Observable and declaring `Observable<String>` and `Observable<Boolean>`. The subjects probably already extend Observable, so no body needs to change, only the return types.

Because these are overrides, the DateEntryView interface has to declare matching Observable return types too. I still need to check it and any presenter, such as BaseDateOfBirthPresenter or subclasses, that subscribes to these streams and might use the short operator names. The test to rely on is compilation, plus checking that the presenter still gets day, month, year and focus-lost validity emissions as before.